The MainActivity methods that fragments call to look up and highlight navigation menu pages are named selectUserByName and findUserByName. They have nothing to do with users, and the misleading names confuse anyone reading the fragments. They should be named for what they actually handle, menu pages.

Fragments call mainActivity.selectUserByName(...) in onResume to highlight a drawer entry. In setup they call findUserByName(...) to get an AppMenuPage whose pageName becomes the toolbar title. In ProfileFragment, for example, findUserByName("Profile") is dereferenced right away, and a comment warns that a null return throws. Both methods take a menuName and read back the list stored under the "userlist" preference key. Despite the "User" in their names, they work only on menu pages. I will rename them selectMenuPage and findMenuPage and leave their behaviour and signatures alone. The stored list and the "userlist" key probably also deserve a rename, but that would touch persisted data, so I am leaving it out.

Every caller has to move to the new names: Profile, Dashboard, ChangePassword, SubUser registration and list, the two order fragments, MyQr and Wallet. Comments that mention the old names need updating too, including the note in MainActivity about the "userlist" key. Other callers may exist in files I have not opened yet, so I still need to search the whole project for them. The build itself is the main check. Beyond that, a test could confirm that findMenuPage("Profile") still returns the stored page.